The MIDlet class that loads and stores the saved lists is hard to follow. Its six cached arrays are named after arbitrary slot numbers that don't match the slots they serve. The load method is called as if it reads only contacts, but it also reads the "Forms" store. The save method's parameter is called a signature when it holds field lengths. The record reader also keeps an unused variable. I want names that say what each piece holds (contacts, cards, forms; bytes versus lengths), with behaviour and stored data formats left exactly as they are.

Right now getRmsData hands out six cached arrays for slots 1 to 6, and their names give no clue which is which. Slot 1 returns rmsSlot7, slot 2 returns rmsSlot3, slot 3 returns rmsSlot6, and so on. The canvas asks for slot 2·listType for lengths and 2·listType−1 for bytes. Tracing readContacts shows what each one actually is. From "Contacts", record 1 holds the contact field lengths and record 2 the contact bytes. From "Forms", record 1 holds card lengths, record 2 card bytes, record 3 form lengths and record 4 form bytes. So the even slots are lengths and the odd slots are bytes, for contacts, cards and forms in turn. Giving the fields those names makes the mapping readable at a glance.

The method names mislead for the same reason. readContacts fills all six arrays from both stores, so it really loads every list. saveContacts takes a type and writes the matching list, so it saves whichever list it is given. Its int array parameter, sig, is packed big-endian, four bytes per entry, and the caller fills it with bytes.length for each field. It is a lengths array, not a signature. In getRmsData the local for slots 7, 9 and 10 is also called signature, but it is just whatever readRecord returns for Telepat records 4, 2 and 1. A neutral name like value fits better there.

I'm choosing renames over restructuring, such as an indexed array of buffers or a per-list object. The slot-number interface of getRmsData is what the canvas already relies on, and a pure rename cannot change behaviour or the on-device record layout. That matters because existing phones have data stored in that layout. The bigger redesign can come later on top of honest names.

The edge cases to keep intact are the fallbacks. When a store can't be opened, the lengths arrays are set to a single zero byte and the bytes arrays to empty, and those values must stay as they are. A failed getRecord also silently leaves record at its previous value: {0} at first, then whatever the prior read returned. I'm not touching that in this pass. In readRecord, recordCount is assigned but never used, so I'll test getNumRecords() >= slot directly with the same comparison. Replacing new String("0") with the literal "0" gives an equal string, and callers only read its contents.

Since readContacts and saveContacts are public, every caller has to move to the new names in the same change. The canvas calls both, from its list loading and after a successful fetch. I should search the project for any other references before building. The rename is compile-checked, so anything I miss will fail loudly rather than quietly.

A test should pin down that, for each list type from 1 to 3, getRmsData(2·type) and getRmsData(2·type−1) return the same contents as before, both after stores are written and when the stores are empty. It should also check that the save method still writes each length as four big-endian bytes, that slots 7, 9 and 10 still return the bytes of Telepat records 4, 2 and 1, and that a missing record falls back to "0".